In the bag goods dialog, entering a user id of six or more characters that is not a valid number, such as letters or a value too large for a long, crashes the app. It should instead show the existing "user id too short" toast and send no request.

Right now the click handler reads the input field text and rejects it with a toast only when it is shorter than 6 characters. Anything longer goes straight to `userIdText.toLong()` inside the `HttpWrapper.fetchUserInfoRx` call. That throws a NumberFormatException on non-digit input or on numbers that overflow a long, and nothing catches it, so the app crashes.

I'll parse once with `toLongOrNull()` and fold a null result into the existing guard, so the same toast and early return handle both cases. The parsed `userId` then goes to the request and I drop the second parse. I'm keeping the existing string rather than adding a new message. It is a little imprecise for garbage input, but a new string id would mean touching resources. Negative numbers with a leading minus still parse and pass, which is unchanged. A test should cover "abcdef", an overflowing digit string, a short numeric id, and a valid id that reaches the request.